Several listener inner classes across the app have placeholder names such as ClassOnSystemUiVisibilityChangeListener, which only repeat the interface they implement and say nothing about their role. Give them names that describe what each one responds to, so the code is easier to read and maintain.

In ColorService, the inner class ClassOnSystemUiVisibilityChangeListener implements View.OnSystemUiVisibilityChangeListener. registerVisibilityListener creates an instance of it and attaches it to myview when myview is not null. The name adds nothing beyond the interface it implements, and the same placeholder naming shows up in other activities. So this is a naming-only cleanup across files. In CustomAppActivity, for example, the checkbox listener becomes BlackListCheckBoxListener and the main-view click listener becomes ColorCardClickListener. In BatterySettingsActivity, method_m becomes showStoredSettings.

Here I rename the class to SystemUiVisibilityListener and update its single instantiation in registerVisibilityListener. onSystemUiVisibilityChange and the null check stay exactly as they are. The class is package-private, so any other reference to the old name would break the build. A project-wide search for the old name is worth doing anyway. Because behaviour does not change, compiling the project is the main check. A quick run confirming that the overlay still reacts to system UI visibility changes would be enough beyond that.